The Utils helper class is hard to read and slightly misleading. The shared sticker list is named with a misspelling, Stricker_list. The method that removes a file's record from the media store is called contentUri, which says nothing about deleting, and its parameter is capitalized like a type. A second folder field duplicates the first, pointing to the same VideoMaker directory. I want these names to say what they mean and the duplicate to go, with behavior unchanged. That makes the class easier to maintain and callers less likely to misuse it.

Today Utils exposes a public static list called Stricker_list, and StickerImageView's comment refers to it by that name. It also keeps two private Files, folderPath and folderPath1. The static initializer builds both from the external storage root plus "VideoMaker/", so they are identical. effectPath alone uses folderPath1, while tempPath and framePath use folderPath. The contentUri method deletes rows from MediaStore.Files' "external" URI where _data matches the given path. CreateVideoService calls it right after deleting an output file.

I'll rename the list to stickerList, contentUri to deleteMediaEntry, and the Path parameter to path. I'll drop folderPath1 and build effectPath from folderPath. Because the two folders resolve to the same location, effectPath stays exactly where it was. I'm renaming rather than adding a deprecated alias, because these are in-app statics with no external consumers that I know of. An alias would just keep the confusing names around. In setValue the explicit (float) cast on i is redundant, since multiplying by the float (end - start) already promotes it. Dropping the cast leaves the result the same.

Every caller has to follow the renames. I know about CreateVideoService's call and the StickerImageView comment. Any other references to Stricker_list or contentUri across the project still need a search, since a missed one breaks the build. That is the main risk; runtime behavior should be identical. A test should confirm that effectPath, framePath and tempPath still resolve under the same VideoMaker directory. It should also confirm that setValue returns start at 0 and end at 100. Checking that deleteMediaEntry still issues the same delete query is mostly a compile-level concern.